The album grid's click listener is typed as a vague marker interface, `Tag`, which tells a reader nothing about its role. The interface should be renamed so its name says what it is: the screen that opens a tapped album. Behaviour stays exactly the same.

Today AlbumAdapter keeps its listener as a `Tag`. The row click handler reads that field, checks it for null, and casts it straight to PickImageForSlideshowActivityEmpty so it can call showAlbum with the folder path of the tapped album. The interface declares no methods. Its only job is to let the activity be stored in the adapter's field. The name `Tag` hides that job, and its sibling `ItemMarker` has the same problem. I want to rename it to AlbumClickHost and state its meaning in a doc comment.

The tempting alternative is to give the interface a showAlbum method and drop the cast. That is a behavioural redesign, though, and I'm keeping this to a rename. So the cast stays, and the comment warns that any other implementer fails it. The activity's implements clause and imports need updating. The old `Tag` file has to go, and every other reference to it probably needs a look too. No test changes behaviour here, but a test could pin down that tapping an album row still calls showAlbum with the folder path of the album at that position.